ProcessingUpdater still reads the transaction's config as the old model.TerminalConfig and takes the local flag from conf.terminal.profile as a model.AcquirerProfile. The config type has moved to app.payment3, so this lookup no longer matches. The local flag for cancellation logging should be read from the new config shape again, so the handler compiles and keeps logging correctly.

For a PaymentEvent.Cancellation, the updater reads txn.config as a TerminalConfig and follows terminal.profile to an AcquirerProfile. It sets local to that profile's local flag, or to null when the config or profile is missing, and only uses it for logging. The config type has moved: ProcessingResolver's previous.config is now app.payment3.Transaction2, and it reads record.kind and record.terminal where it used to read receipt.format and receipt.destination. The old model imports are probably dead or stale as a result.

I'll retype conf as the fully qualified app.payment3.Transaction2. It has to be fully qualified because the simple name Transaction2 may clash with app.payment2.Transaction2, which is imported elsewhere. The profile becomes OperatorImpl, reached through conf.record.kind, and the null-guard stays on both steps so the null fallback still holds. I still need to check that record itself cannot be null. A test should cover local being true or false when a profile is present, and null when either the config or record.kind is null.